In GalleryActivity, two spots copy a boolean check into a local variable that is read only once, on the next line: in the back-press handling and in the key-press handling. This adds noise. Fold these checks inline so both handlers read more directly, with behavior left exactly as it is.

In the back-press path, the code stores isGalleryShown() in galleryShown and then branches on it. Either super.onBackPressed() runs, or the else branch runs, which deals with the toast timed by lastBackPressTime. In the key handling, the result of pageFragments.get(currentPage).onKeyPressed(keyCode, event) goes into handled, and the code returns true when it is set. Neither local is used anywhere else, so each one is just an extra line. I can put the calls straight into the if conditions.

The order of evaluation stays the same. Each method is still called exactly once, at the same point, and after the same earlier returns, such as the guideLayout.removeAllViews() branch. So any side effects of onKeyPressed happen just as before. Nothing else in the file depends on these names. Existing tests should still pass. If coverage is wanted, a test can check that back press closes the gallery when it is shown and that key events the fragment handles still return true.